On the labor certificate screen (certif_labor), printing a row's certificate as PDF does not send the cut-off date properly. The screen's code keeps a hidden copy of the chosen Fecha Corte as fechaManual, but that value reaches the report as a raw JavaScript date instead of the formatted date the report expects. Certificates printed from the grid can therefore carry a wrong or unreadable cut-off date. The date picked in Fecha Corte should reach the report as fechaManual, formatted like other dates, and the certificate tests should cover printing from a row.

The helper in DateToolSH that prepares a record for the report copies each attribute into a new record. It formats a value only when it is a java.util.Date and passes everything else through unchanged. Once a date is set on a SmartGWT record it is held as a JavaScript date, which is a JavaScriptObject and not a Date, so the instanceof check fails. That is why fechaManual, the hidden copy of Fecha Corte, goes out unformatted.

The fix belongs in the helper, not on the certificate screen. Other screens probably put dates on records in the same way, so special handling for fechaManual on one screen would leave the same gap elsewhere. In the helper I convert any JavaScriptObject with JSOHelper.convertToJava and then test the converted value for Date. If the conversion does not give a Date, the original value is still passed on as it was, so strings, numbers and other non-date objects behave as before.

The existing certif_labor test only checks the report reached from the toolbar, which carries PARAM_comando and PARAM_fecha_corte. I extend it to follow the grid path. It picks day 15 in the Corte date picker, so the expected value is today's month with day 15 as an ISO string. It adds a certif_labor row with the identifying fields, the estado_ flags set to 0 apart from estado_ret, which is 1, and fecha_corte and fecha_manual set to that date. It then filters until the row's name shows, clicks the row's PDF icon, fills destino and accepts. The test asserts that PARAM_fechaManual equals the ISO date, which presumes formatDate produces that form; I still need to confirm that.

Both the date picker's text and the PDF icon can match more than one element, and some matches are hidden. I therefore add a small clicPrimero helper that takes the first element from Programa.visibles and clicks it through Selenium Actions after moving to it. A plain click probably misses SmartGWT widgets that react to the pointer. This needs imports for By, Actions, List and ArrayList in the test.